The router management tests carry opaque codes such as C11, C10, C9 and D11 in their test names and in the class doc comment. Those codes mean nothing to someone reading the test file or a failure report, because the names are understandable without them. I want the tests and the class description to say only what each one checks (the management page, binding, renaming, port traffic, reboot), with no catalogue prefixes, so the tests read plainly and stay meaningful.

Right now DeviceManagementJobsTest prefixes each test method with a short code. There is c11TheManagementPageLeadsToTheShareAndAdminPasswordPages, c10BindingTellsTheCloudAndThenTheRouter, two c9 tests for renaming and port traffic, and d11TheDetailPageRebootsTheRouter. The class KDoc lists the same codes next to each page it covers. Each remainder of the name already describes the behaviour, so the code adds nothing a reader can use. It is also a number that a test runner's output then repeats.

The fix is to drop the prefix from each method name. I lower-case the first letter so the names stay in ordinary camel case, and I rewrite the KDoc to list the pages without the codes: manage (share, admin password), bind, details (rename, port traffic), reboot. I considered keeping the codes inside the doc comment only, but a reference that points nowhere is just as confusing there. The test bodies, the management(true/false) helper and the router.follow navigation stay exactly as they are, so behaviour is unchanged.

Other test files probably use the same lettered convention, and I'll check them so the suite stays consistent. I also need to look for any build configuration, test filter or documentation that selects tests by the old method names, because those references would now match nothing. Nothing new needs testing here. The existing tests should run and pass under their new names with identical assertions, and that is the check that the rename was purely cosmetic.